Several screens that use the PictureSelector image picker launch it with the bare number 188 as the request code, then check for the same literal in onActivityResult. This includes UpDataDetailSafeActivity and the bank-card, driver-info, lost-item, picture-upload and contract-photo screens. The magic number hides what the code means and can drift apart between launch and result handling. These screens should use the picker library's own named request code.

Right now UpDataDetailSafeActivity starts the picker from two places, once with enableCrop(false) and once with compress(true). Both calls end in forResult(188). onActivityResult checks for RESULT_OK and then for requestCode == 188 before calling PictureSelector.obtainMultipleResult. The code works, but 188 says nothing about where it comes from. If one launch site changed and the result check did not, the branch would quietly stop firing. I'd rather not define a private constant in each screen, because that copies the same number around again. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both launch sites and in the result check.

The same pattern shows up in AddBankCardActivity, FixedFragment, AddPictureActivity, SendLostActivity, AddDriverInfoActivity and EditRentContractPreViewAddPhotoActivity, so I'll change them together. That includes the SendLostActivity doc comment that names the code. Behaviour stays the same only if CHOOSE_REQUEST has the value 188, which I should confirm in the library. A test should show that picking an image still reaches the obtainMultipleResult branch. It should also show that the other request codes some of these screens handle in onActivityResult, such as the delete path, still don't collide with the picker code.